The track list screen never hears from the audio cache service. When a track finishes downloading, is deleted from the cache, changes status or fails, the screen goes on showing stale cache state until something else causes a refresh. The screen should stay connected to the cache service while visible, react to its status-change, downloaded, deleted and error broadcasts, and let go of both when it stops. The class also needs to build again against the current helper classes it uses for dialogs, runnables, service connections, playlist loading and theming, whose names and entry points have changed.

Today the activity already declares a `cacheConnection` field and a `pendingTask` for refreshing cache status, but its start path never binds the cache service and nothing listens for the cache broadcasts. The only receivers it manages are the ringtone and playlist-manager ones. So whatever the cache service reports never reaches the list. Alongside that, the class refers to helper types that no longer match what the project provides: `PendingPlaylistTask`, `PlayAnyTrackDialogClickListener`, `ScrollRestoreRunnable`, `ProgressUpdateRunnable`, `PlayerServiceConnection`, `CacheServiceConnection`, `AppInit` and others. Those have to point at the current classes (`PlaylistBuilder`, `DialogClickListener3`, `ScrollToPositionRunnable7`, `ProgressUpdateRunnable11`, `PlayerServiceConnection6`, `CacheServiceConnection14`, `ThemeApplier`, and so on).

For the cache link I follow the pattern the class already uses for its other receivers. I keep a nullable `cacheReceiver` field and, in the start path, bind `AudioCacheService` with `BIND_AUTO_CREATE` through the existing `cacheConnection`, but only when `serviceReady` is false. Then, if no receiver is registered yet, I build an intent filter for the four cache actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) with the default category, give the receiver a back reference to the activity, and register it. In the stop path I unbind and clear `serviceReady` when it is set, then unregister and null the receiver. I do this teardown before the cached views are dropped, so a late broadcast finds no stale receiver. Tying this to start and stop, and not to create and destroy, matches how the ringtone and playlist receivers are handled. It also means a stopped screen does not redraw for cache events it cannot show.

One edge case needs a look. `serviceReady` is probably set by the cache connection's connected callback. If the activity stops after `bindService` but before the connection arrives, the stop path sees `serviceReady` false and skips `unbindService`. I want to check where the flag is set, and whether binding should be tracked apart from readiness. The null check on `cacheReceiver` already prevents registering twice across repeated starts.

The helper classes reach back into the activity, so I add package-level static accessors with the names they call. Examples are `formatTime`, `updateCurrentTime`, `isTrackBusy`, `pausePlaybackState`, `applyPendingSync`, `clearCacheBinding` and the track-info ones. For the same reason `currentTimeView` loses its `private`. Several of these bodies do not obviously match their names. `syncPlayerState` and `getSavedPlaylistIndex` both just return `logEnabled`, and `refreshPlaylistState` plays track 0. Before relying on them I should check what each caller expects. In particular, `PlayerServiceConnection6` now uses `playlist.getCurrentIndex()` for the index it hands the service and no longer passes it `getSavedPlaylistIndex()`, which returns a boolean.

Other files move with this. `Playlist` gains `beginUpdate`, `hasSameShuffle` and `getTrackKey`. `AudioItem` gains `isSameTrack`, `getInfo` and `hasShareableUri`. `PlaylistBuilder` gains `setTrackResources`. Their comments now list this activity among the callers. With a `Playlist` argument now available, the cast in `servicePlaylist.isSameAs((Object) playlist)` can go.

A test should start the activity and confirm the cache service is bound and a receiver is registered for exactly those four actions. It should send a DOWNLOADED or DELETED broadcast and check that the list's cache state updates, then stop the activity and confirm no broadcast reaches it and the service is unbound. Starting and stopping repeatedly must never register the receiver twice or unbind a service that was never bound.